In the dialog builder, the field that sets the dialog's width is called `minWidth`. It is not a minimum at all. It holds the base width: the dimen value, or the full screen width when the context is an Activity. The dialog then uses 4/5 of that base. The name misleads anyone reading or tuning the sizing code. It should say what the value really is, and the dialog's behaviour must not change.

Right now the constructor sets `minWidth` from the `R.dimen.dialog_min_width` dimen. If the context is an Activity, it overwrites that with `metrics.widthPixels`. After `dialog.show()`, the window is laid out at `minWidth * 4 / 5` wide, with WRAP_CONTENT height. So the value is never enforced as a lower bound. It is just the number the 4/5 factor is applied to, and the existing comment already calls it the "width base". I'm renaming the field to `baseWidth` to match that comment.

I'm leaving the dimen resource name alone, because renaming it would touch resources and maybe other references that still need a look. The field is private, so only its three uses in this class need updating. The arithmetic and the Activity check stay the same, so a test only has to confirm that the window width is still 4/5 of the screen width for an Activity context, and 4/5 of the dimen for any other context. I'm also renaming a misleading local in `FloatingBoostWindow`: `layoutParamsImage` becomes `slideParams`, since it holds the slide layout's params.